The application class sets up image loading through a set of in-house wrapper classes: an engine builder, a holder singleton, and a custom memory cache. Other parts of the app, including the music notification's fallback artwork, now move to Universal Image Loader. The app should configure and start that library at launch, with the same thread count, thread priority, disk cache size and debug logging as today. Anything that calls the library's loader must find it already initialised.

Right now `MainApplication` builds an `ImageLoaderEngine.Builder` with a thread pool size of 3, defaults, a `MemoryCache` from the `cache` package, a 50 MB disk cache and thread priority 2. It enables logging and passes the built config to `ImageLoaderHolder.getInstance().init`. The notification code that moves to `com.nostra13.universalimageloader.core.ImageLoader` calls that library's singleton, and the library rejects use before `init` with a configuration. So the init has to target the library's `ImageLoader`, not the old holder. I'm replacing the wrapper setup with `ImageLoaderConfiguration.Builder` and keeping the same values. The old `setDefaults()` has no direct counterpart. The nearest is to set `DisplayImageOptions.createSimple()` as the default display options. For the memory cache I'm using the library's `WeakMemoryCache` rather than carrying the custom `MemoryCache` across, because the library's cache interface is probably not what that class implements. `enableLogging` becomes `writeDebugLogs`.

The edge case is ordering. `init` must run in `onCreate` before anything, such as the music service's notification, asks for artwork. It stays in the same place next to the header setup, so that holds. Other references to the `imageloader`, `cache` and `helpers` packages in files I haven't checked still need a look, so the build doesn't keep half of each. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts. It should also confirm that building the notification with no icon bitmap still yields artwork without throwing.